The tag editor's web search only ever lists the first page of results. When a lookup matches more releases than one page holds, scrolling to the bottom of the search dialog shows nothing further, so the release a user wants may never appear and cannot be applied to the track. The dialog should keep listing results page after page as the user scrolls, until every match has been shown. This should be covered by a test alongside the existing one that checks a chosen release is applied to the editor.

The search dialog the editor opens, SearchFragment, sets up its adapter with setRefreshEnabled(true). That turns on the refresh behaviour, not paging. The adapter therefore never asks for the next page when the list reaches its end, and the dialog stops at whatever the first request returned. The fix in the fragment is to enable load-more on the adapter instead, so it requests further pages as the user scrolls. The same paging gap probably affects other lists built on the same adapter base, and the download list is one of them. Since that is in a related file, I'll keep my attention here on the search test.

The existing test, theEditorsWebSearchAppliesTheChosenRelease, does a lot of inline setup. It installs local media and writes an mp3 with a given title and artist. It grants storage, launches the app, and waits for the track in MediaRepository and for the PlayerPagerFragment. Then it invokes the track options' Edit through MediaEditorClickListener, waits for the "media_editor" fragment, clicks btnDownload, and waits for the "search_dialog" fragment. A second test needs exactly that path with a different title and artist. Rather than copy it, I want a private helper that takes the title and artist, does all of this, and returns the SearchFragment. The web lookup stubs stay in each test, before the helper runs, because they differ per test and must be in place before the search fires.

After the extraction, the first test no longer has a local fragment manager or editor reference. It can recover the editor through search.parentFragmentManager by the "media_editor" tag. That probably works because both the editor and the dialog are added to the activity's fragment manager by tag. I need to confirm this holds rather than assume it. The rest of that test stays as it is: it expects one matching release and checks the applied fields and the red cover pixel.

For the new test I stub 55 releases by "The Walkers" titled "Long Road 1" through "Long Road 55", and open the search from a track titled "Long Road". Results come in pages of 50, so 55 is one full page plus a short second page. That is a small case that proves a next page is fetched, and it also covers the end where the last page is partial. If the fragment still had load-more off, the list would stop at 50 and the test would fail.

For the scrolling I'd reuse CloudTabTest.scrollToAll, passing the dialog's listView and the expected count of 55. It is probably a helper that scrolls the RecyclerView to its end repeatedly until the adapter holds that many items, failing otherwise. That is the behaviour I want pinned here, and sharing it keeps the paging checks consistent across screens.

Edge cases worth keeping in mind: the load-more row itself occupies an adapter position, so anything that assumes every position holds a real item can break. The download list adapter's getItemId is one such place and needs to return NO_ID for that row. The test should pin down two things: that every match appears once the user scrolls, and that choosing a release still applies it to the editor.